The password-recovery screen's network callbacks take parameters named arg0 and arg1. These names say nothing about what the callbacks receive, which makes the code harder to read and maintain. The same cleanup is happening in other screens. The parameters should carry descriptive names, so that the failure callback reads as an error plus a message and the success callback reads as a response. Behaviour must not change.

FindBackPsdActivity1 sends two xUtils requests: one to get a phone code and one for the forgot-password call. Each has an anonymous RequestCallBack<String> whose onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) use generic names. Inside onSuccess the code reads arg0.result to get the JSON string. The result is then printed or logged and parsed with JSONObject. The names tell a reader nothing about what each one holds. Other files in the same effort, such as ChapingListViewAdapter, are moving to error, msg and responseInfo, so I use the same names here for consistency.

This is a rename only. onFailure takes error and msg, onSuccess takes responseInfo, and every use of arg0.result inside the success bodies becomes responseInfo.result. Neither onFailure body uses its parameters, since each just shows a toast, so nothing else there changes. I need to make sure every reference within each anonymous class is renamed. A leftover arg0 would not compile, so the compiler catches anything I miss. There are no name clashes to worry about: the surrounding names here include params, mHttpUtils, mPhone and jsonString, and none of them match the new names. The signatures keep their types, so the overrides still bind. No new test is needed beyond confirming that the project builds and both requests still handle success and failure as before.